Several Robolectric tests each replay the same walk through the app: launch, grant storage, tap Start, pick the first few images, tap done, reach the arrange screen and often go on to the preview. Each test writes this out by hand, and the copies have drifted. They grant storage at different points, idle at different times, and find grid cells differently. As a result the setup is fragile and noisy, and a UI change means editing every copy. I want one shared way to reach the arrange screen or the preview with a given number of picked photos. I also want one shared way to tap a list cell.

PreviewTest's openPreview spells out the whole route. It grants storage, launches, taps dStart, taps three cells in rvImageAlbum through a private tapCell helper, taps menu_done, and then taps btnNext on the arrange screen to reach PreviewActivity. tapCell idles, clicks the cell's clickableView with performClick, and idles again. VideoTest's preview() does nearly the same. It launches before granting storage, taps cells straight through findViewHolderForAdapterPosition, and has no idle between taps. FxTest's openEditor stops at the arrange screen. It idles after the picker opens and uses getChildAt instead of the adapter position. There are three copies with three slightly different timings, and any of them can break for reasons unrelated to what its test checks.

The fix is to move the route into AppFlow, which already owns launch, next, tap, idle and grantStorage. I want one step that reaches the arrange screen for a given count: grant storage first, then launch, Start, pick the first count cells, done, then idle so the arrange screen has laid out. A second step builds on it by tapping btnNext and returning the PreviewActivity. FxTest needs the first step and the other two need the second. The cell tap becomes a public AppFlow helper that idles before looking up the view holder, so the RecyclerView has bound its rows. It then goes through AppFlow.tap rather than performClick, so every click in the suite takes the same path. I considered keeping tapCell private in PreviewTest and only extracting the route. That would still leave VideoTest's frame tap and the album taps hand-rolled, so the helper should live in AppFlow with the route.

The edge cases are in ordering and layout. Granting storage before launch is the order the shared step should fix. VideoTest currently launches first, so I will let it follow the shared order and assume the home screen reads the permission on start. Looking up by adapter position returns null for rows that have not been bound yet, and that is why the idle comes before the lookup. A small count keeps the cells on screen, but I should still check that the picker's grid lays out at least count rows under Robolectric. AppFlow needs imports for RecyclerView and PreviewActivity. VideoTest no longer needs its RecyclerView import once its frame tap uses the helper.

The existing tests are the check. PreviewTest's theme, frame and add-photo tests still need to pass with the shared tap. In particular, the second tap on the same theme must start no service, and choosing frame 0 must clear the frame image. FxTest's edit(0) has to find the arrange screen already idle. VideoTest's frame3 choice should still show in the output.